The time-detail screen test only checks that the run's times load, that tapping an unset time stamps it with the current time, and that saving sends the times to the server. It never checks that a saved time is still there when the screen is opened again, so a save that reaches the server but does not come back on reload would go unnoticed. Extend the J73 scenario so that reopening the screen after a save shows the saved onset time and one fewer unset time.

The test sets an event id and an event type of 1, opens TimeDetailActivity, and waits for patient/get_time. It expects seven time views showing the unset label. It taps the first one, the onset time, waits until six are unset, then presses save. It waits for the activity to finish and asserts on the patient/save_time request: event_id, type "2", attack_time equal to the stamped onset, and an empty die_time. Nothing shows that the stub server keeps what was saved and returns it on the next get_time.

To cover that, I build a second TimeDetailActivity after the save and wait until its viewModel.timeInfo holds attack_time equal to onset, and until exactly six time views are unset. Checking both the view model and the rendered views matters. The view model proves the data came back from the server. The count proves the UI shows the time as set instead of falling back to the unset label. I read timeInfo directly because the activity already exposes viewModel. Parsing label text would be more brittle.

Because this scenario now relies on stored state across loads, I move the event id from 501 to 7301. That probably keeps its saved times apart from other tests that use 501 against the shared stub. Every get_time and save_time assertion has to change to "7301" to match. The class comment should also say that the saved times are there on reopening. The stub itself probably needs a look, to confirm that save_time is stored per event_id and fed back through get_time.